The shimmer adjustment detail binding no longer compiles. Its view model now exposes `productDetail` only as read-only LiveData, not as MutableLiveData. The binding needs to keep observing `productDetail` for the shimmer visibility through the read-only type, so the screen builds and behaves as before.

Inside `ShimmerAdjustmentDetailBindingImpl`, the execute-bindings block declares a local `MutableLiveData viewModelProductDetail`. It assigns `viewModel.productDetail` to it when the view model is non-null, then reads its Boolean value. The view model is probably being changed to hide its mutable state behind read-only properties. That is why the other bindings move to `LiveData` for `priceLabel`, `discountVisible` and `discountBadge`. The overview binding instead reads an explicit `overviewMutable` field. Assigning a read-only `LiveData` to a `MutableLiveData` local no longer compiles.

I only widen the local to `LiveData` and add its import. The binding only observes and reads the value, so it needs nothing mutable. I do not add a separate mutable accessor for this view; that would undo the encapsulation for no benefit. Registration and the null-viewModel path should stay the same. A test should check that shimmer visibility still follows `productDetail`, including when the viewModel is null.